The trip-card item binding for the AI travel chat hard-codes numeric resource IDs for its layout and for every child view it looks up. Those numbers are assigned by the resource build and can move whenever resources are added, removed or renamed. When that happens the binding inflates the wrong layout or reports a view as missing, and nothing fails at compile time. The binding should refer to its layout and views by their resource names so it keeps working across resource changes, in line with the sibling markdown and text item bindings and the chat adapter.

ItemRlvAiTravelGoohTripBinding does two things with raw integers. The inflate method passes a literal layout number to the inflater. The bind method walks a missingId block, setting id to a literal before each ViewBindings.findChildViewById call and breaking out on the first null. The views it looks up are four ImageViews (like, refresh, report, unlike), one RelativeLayout, one RecyclerView, four NoPaddingTextViews and one plain TextView for the title. The class itself is fine. The problem is only that every identifier is a number rather than a reference to R.

Those numbers are only valid for one particular build of the resource table. Adding a single string or view ID elsewhere in the project can shift them. When that happens this class quietly points at different resources. findChildViewById then either returns null, which trips the missingId failure path, or returns some other view. In the second case the typed assignment can throw ClassCastException at runtime. The compiler cannot catch any of this, which is why the numbers need to become symbolic references.

I could keep the numbers and add a comment naming each one, but that still breaks the moment the table shifts. Generating the lookups another way would be a much bigger change than this needs. The direct fix is to import com.telvono.travel.R and use R.layout.item_rlv_ai_travel_gooh_trip for the inflate call. Each id assignment then uses its R.id name: iv_like, iv_refresh, iv_report, iv_unlike, rl_travel, rlv_day, tv_go_to_trip, tv_location_count, tv_money, tv_time and tv_title. The markdown and text item bindings and AiTravelChatAdapter get the same treatment, so the shared IDs resolve identically everywhere. The control flow, the field names and the declared view types all stay as they are.

The risky part is matching each number to the right name. Several numbers are shared with the markdown and text bindings, so those three have to agree. rl_travel needs particular care. Here it is declared as a RelativeLayout, but the markdown binding reads the same ID as a LinearLayout, and the existing comment warns that the type must match this layout's view. Once I switch to names, I should probably open each layout file and confirm the view type behind rl_travel. I should also check that tv_title really is a plain TextView in the trip layout, as the other comment says. A wrong name here would compile cleanly and only show up when the binding runs.

A test should inflate the trip item layout through ItemRlvAiTravelGoohTripBinding.inflate with a parent and call bind. It should check that no binding failure is raised and that every field is non-null. It should also check the concrete classes: ImageView for the four icons, RelativeLayout for the travel container, RecyclerView for the day list, NoPaddingTextView for the four text fields, and TextView for the title. The same check across the markdown and text bindings would pin down the shared IDs.